The widget's image loading in WidgetSetService leaks resources when a download fails. If a connection times out, the server misbehaves, or decoding the image throws, the input stream and the HttpURLConnection are never closed. Widgets refresh repeatedly, so these leaks add up. Streams and connections should always be released, whether the image loads successfully or not.

In both places where WidgetSetService fetches a remote image, the code opens an HttpURLConnection, sets the timeout and options, and connects. If the response code is 200, it gets the input stream and runs BitmapFactory.decodeStream on it. It then calls is.close() and conn.disconnect() as plain statements afterward. Any exception from connect(), getResponseCode(), getInputStream() or the decode skips both cleanup calls, so the socket and stream stay open. This is likely, since a 5000 ms connect timeout is expected to fire on bad networks. The surrounding code probably catches the exception to show a placeholder, which hides the leak.

I plan to wrap everything after openConnection() in a try whose finally calls conn.disconnect(), and wrap the decode in an inner try whose finally closes the stream. I'd rather use try-with-resources for the stream, but that depends on the project's language level and would be a bigger change than needed. The connection can't go in try-with-resources anyway, because HttpURLConnection isn't AutoCloseable. Both blocks are nearly identical, so I apply the same fix to each, and I leave the 200 check and the decode logic unchanged. A test should make the stream throw during the read, or make getResponseCode throw, and check that close and disconnect are still called each time.